SdkView can crash with a null dereference. This happens when the edit text gets an Enter/IME action before a change listener is registered, or when the configuration changes while the bottom bar doesn't exist. These cases should be quietly tolerated so the host app keeps running.

In the editor action handler, the code calls editTextChangeListener.onKeyChange for KEYCODE_ENTER without checking whether a listener was ever set. If there is no KeyEvent, it also sends a made-up ACTION_UP. Any IME action that arrives before the embedding code assigns a listener throws. onConfigurationChanged has the same kind of problem: it updates orientation and then reads bottomBar.getVisibility(). bottomBar may probably still be null, for example if the view is not fully set up yet. I want to add null guards rather than require callers to register a listener early.

For the missing listener I return true right away, so the action still counts as consumed. That also skips both the real-action call and the follow-up ACTION_UP, so neither one can reach a null listener. In onConfigurationChanged, a null bottomBar now just skips the resize branch. The orientation fields are still updated before the check. Tests should pin down that an IME action with no listener, both with and without an event, does not throw and returns true. They should also check that a rotation with a null bottomBar still records the new orientation.